On a short screen, the claim list loads only its first page. When a user with more claims than fit on that page scrolls to the end, the remaining claims should load and appear. This needs a regression test so that paging stays working.

The claim list is paged. With seven rejected claims on the server, the test expects the first load to show six items before any scrolling. That is probably the first page of five plus some extra row, such as a footer or loading indicator, though I still need to confirm what the sixth item is. The risk is that reaching the end of the list never asks for the next page, so users on small screens never see their older claims.

I want a test that reproduces the real situation rather than calling the paging code directly. It sets up ReimbursementFragment with Robolectric, waits for the first page, and then gives the RecyclerView a short layout 400 pixels tall. That way five rows overflow it and the scroll listener has something to scroll through. Scrolling far past the end should then trigger the next request. The test waits for the item count to reach eight, which would be all seven claims plus that extra row. Using waitFor keeps it independent of when the server answers. The layout call matters, because an unmeasured list does not scroll and would not reach the end.